On the notice screen, a failed load of an older page leaves the page counter advanced. The next pull then skips the page that failed, and those notices never appear. A null list in a later page's response also risks a crash. Failed pages should be retried, and empty responses handled gracefully.

In NoticeActivity, loading a later page goes through the else branch. It checks only that bean is non-null, then reads bean.getList() to insert items into the adapter's data at index 0. If the server returns a bean with a null list, that insertion probably throws. I want the guard to also require bean.getList() to be non-null, so an empty page simply does nothing.

In onError, the existing comment admits that mPage was already incremented before the request and is never rolled back. So a failure means the next pull asks for the following page, and the failed one is lost. I'll decrement mPage in onError, but only when mPage > 1, so the first page can't drop below its starting value. I'll keep the toast and finishRefresh as they are, and update the comment to match. A test should simulate a failure on page 2 and check that the next request asks for page 2 again. It should also check that a null list on a later page leaves the adapter unchanged without crashing.